When the user taps a security mode such as "go out" on the home screen and then leaves before the mode change finishes, the 20-second fallback for that change still fires later, on a screen that is already closed. That can touch views or an activity that no longer exist and may crash the app in the background. The fallback should end with the screen, so that nothing from a pending mode change runs once the home screen is destroyed. A regression test should cover this.

Tapping ll_go_out_mode on MainActivity starts a mode change. Going by the 20-second fallback described for it, the change probably posts a delayed runnable that resets the mode buttons or the animation if no answer arrives. Nothing ties that runnable to the activity's lifecycle, so it outlives the screen. I still need to find where the delay is scheduled, and whether it goes through a Handler or through a view's postDelayed. Then I need to cancel it in the matching teardown, most likely onDestroy of the activity or the fragment that owns the security list. Removing the callback is better than adding an "is finishing" check inside the runnable. It stops the runnable from holding the dead screen for 20 seconds, and the same fix then covers any other work the runnable does. It matches the other screens I am hardening now as well. In BaseDeviceManagerFragment, updateSignal stops relying on getActivity() so a detached fragment does not fail.

On the test side, SecurityTest's startMain currently builds MainActivity and keeps only the activity. I keep the ActivityController in a field so a test can drive pause, stop and destroy. startMain still sets main from it, so the existing tests do not change.

The new test opens the home screen, clicks go-out mode, destroys the activity, and then advances the main Looper by 21 seconds. That is just past the 20-second fallback, so any runnable left behind would run. The test has no assertion. It passes only if nothing throws while the looper idles. That pins down the point that matters: a mode change left pending when the screen goes away must never throw later.